When binding a freshly provisioned device, the bind request is polled, so more than one reply can come back. Each reply is currently handled in full, which can repeat the success or failure handling and what follows from it. Only the first reply should count.

The activity polls bindUserByDevToken on bindThreadPool, a ScheduledExecutorService, until a reply arrives. onResponse logs, calls stopBindPolling(), and then branches on ioTResponse.getCode() == 200, treating the reply data as the bound device id. Stopping the polling does not cancel requests already sent, so a second response, or one racing with the first on another thread, can still reach onResponse and run the success or failure path again. I want the first reply to win and later ones to be ignored.

A plain boolean field would not be reliable across callback threads. An AtomicBoolean, bindReplied, with compareAndSet(false, true) at the top of onResponse lets exactly one caller through. I keep the debug log before the guard so late replies still show up in logs. The error callback probably needs the same guard, and that still needs a look. A test should deliver two responses and check that the success handling runs once and stopBindPolling is called once.